The Bluetooth receiver registration in SensorServiceImpl mixes two styles: the disappeared-device filter uses a plain string action, while the found-device and discovery-finished filters reference BluetoothDevice and BluetoothAdapter constants. These should be plain string actions too, and device discovery must keep working.

When Bluetooth is not yet registered, the service registers three receivers. btDeviceDelReceiver listens for the string "android.bluetooth.device.action.DISAPPEARED". btDeviceAddReceiver and btDiscoveryEndReceiver listen for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Only after all three does btRegistered become true. I want the found and discovery-finished filters to be plain strings, like the disappeared filter. The likely reason is to cut the direct dependency on those two constants here, though whether the build really needs that still has to be checked.

The risk is in the string values themselves. I plan to write them as "BluetoothDevice.ACTION_FOUND" and "BluetoothAdapter.ACTION_DISCOVERY_FINISHED". These are the class-and-field names, not the action values the platform broadcasts, so they probably match nothing. Before relying on this, I need to confirm what strings the system actually sends. Any test must pin down that btDeviceAddReceiver still fires when a device is found and that btDiscoveryEndReceiver still fires when discovery ends. It should also check that the disappeared receiver and the btRegistered guard behave as before.